The upgrade step that adds the DOWNLOAD column to SYS_COE_PAL_UPFILE misjudges whether it is needed. Any table whose name merely contains SYS_COE_PAL_UPFILE counts as the real table. The column check also only works where metadata reports upper-case names. The step should recognise exactly that table and detect the existing column regardless of name case, so upgrades don't fail or get skipped wrongly.

Right now the existence check walks every table from the metadata and upper-cases each name. It then accepts it if the name contains SYS_COE_PAL_UPFILE. A table whose name merely contains that text, like a backup copy, is therefore taken for the real one. Then dbmd.getColumns is called with the literal upper-case names SYS_COE_PAL_UPFILE and DOWNLOAD. On a database that stores identifiers in lower case, that lookup probably finds nothing. The step then returns true and re-runs an ALTER for a column that already exists.

I'll change the name test to an exact equals on the upper-cased name, which keeps it case-insensitive but drops the false substring hits. For the column I'll call DBSql.isExists("SYS_COE_PAL_UPFILE", "DOWNLOAD") and stop querying getColumns with fixed case. I'm assuming that helper handles identifier case per database, which still needs a look. The same pattern appears in the other upgrade steps for the repository tables, so they should get the same fix. A test should check three cases: a lookalike table name alone does not count as the table; an existing lower-case DOWNLOAD column makes the step return false; a missing column makes it return true.